The generated Gson type adapters, TrackEventTypeAdapter among them, call JsonReader and JsonWriter methods under unclear names such as MediaSessionCompatResultReceiverWrapper, RemoteActionCompatParcelizer and IconCompatParcelizer. Nothing in those names says what they do, so the read and write logic is very hard to review or fix. Worse, one name means different things depending on the receiver. The adapters should use the ordinary streaming names (peek, beginObject, hasNext, nextString, value, endObject and the rest) so the code reads like normal Gson. Serialization and parsing must behave exactly as they do now.

Today TrackEventTypeAdapter's write and read do the usual Gson streaming work, but every reader and writer call goes through an unclear name. I work out each name from where it is used. In write, IconCompatParcelizer is the early null branch, so it is nullValue. The no-argument write() opens the object, so it is beginObject. RemoteActionCompatParcelizer takes the string field, so it is value(String). MediaBrowserCompatCustomActionResultReceiver closes the object, so it is endObject.

In read, MediaSessionCompatResultReceiverWrapper is compared against JsonToken, so it is peek. MediaDescriptionCompat drives the loop, so it is hasNext. MediaSessionCompatQueueItem and MediaBrowserCompatItemReceiver are nextString and nextBoolean. MediaSessionCompatToken consumes a null field, so it is nextNull. r8lambda7IJBVrN0sHyidCAZufWEJFc7yY handles the top-level null and unknown keys, so it is skipValue.

The trap is that the same unclear name means different things on the two classes. RemoteActionCompatParcelizer is value(String) on JsonWriter but beginObject on JsonReader. MediaBrowserCompatCustomActionResultReceiver is endObject on both. In the sibling TransactionInfoTypeAdapter, the writer's read(Integer) is really value(Number), and the reader's MediaBrowserCompatSearchResultReceiver is nextInt. So I map each call by its receiver type, not by a blind text search-and-replace across files.

One option is to keep the unclear names and add comments, or to wrap them in small helper methods. I would rather call the real streaming API directly. Helpers would add another layer that has to be kept in step, and comments drift. With direct calls the adapters match standard Gson idioms, and anyone who knows Gson can check them. I still need to confirm that the JsonReader and JsonWriter types these adapters import actually expose the standard names. EmailOtpRequestTypeAdapter, TransactionInfoTypeAdapter, DepositRequestTypeAdapter and probably more adapters need the same treatment, so the build stays consistent.

The renaming must not change behaviour, and there are a few places where it could. Each switch branch must consume exactly one value, or the reader loses its place in the object. A top-level null uses skipValue, while a null field uses nextNull, and I keep that distinction. For string fields, a peeked BOOLEAN token is still read with nextBoolean and stored through Boolean.toString; every other token goes through nextString. The id field still goes through the resolved Integer adapter when it is non-null. Unknown keys still fall to skipValue in the default branch. I leave the numeric ids alone: write uses 353 and 182, while read uses cases 208, 221 and 244. The comment in EmailOtpRequestTypeAdapter says the writer and reader numberings are independent, so these ids are not a mismatch to fix.

Tests should pin the behaviour rather than the names. A TrackEvent should round-trip with answer, id and question set. A top-level JSON null should read as null. Explicit null fields should leave the Java fields null, and parsing should carry on correctly with the following keys. A JSON boolean in answer or question should come back as the string "true" or "false". An unknown property with a nested object should be skipped without breaking the fields after it. Writing a null TrackEvent should emit a JSON null.